Two helpers in Util misbehave. On a device set to 24-hour time, converting a missing (null) time should simply give back nothing. An amount with no currency symbol but with thousands separators, such as "1,234.50" or "1.234,50" for euro, should still read as the right number. Screens using these need both to work.

In `Util.convertTimeToLocal`, the 24-hour branch is entered whenever `DateFormat.is24HourFormat` is true, even for a null `originalTime`. It then goes on to parse the time with `SimpleDateFormat`, which probably fails on null. I will guard that branch with a null check so a null input comes back as null. In `Util.getValue`, the `ParseException` fallback strips "$", "€" and "£" and calls `toDouble`, which cannot handle "1,234.50".

Simply always parsing with a locale `NumberFormat` is wrong: German rules would read a plain "12.5" as 125. So I first trim and try `toDoubleOrNull`, which keeps plain numbers as they are. Only when that fails do I parse with `Locale.GERMAN` for "eur" and `Locale.US` otherwise.

In DateRulesTest I add two tests. One uses the existing `shortTime("24")` helper, probably to put the device in 24-hour mode, and then asserts `convertTimeToLocal(null)` is null. The other checks that `getValue` reads "1,234.50" under "usd" and "1.234,50" under "eur" as 1234.5.